The UI tests have each grown their own copies of the same small helpers. Reading a TextView's text by id is written separately in MineTest, AppointmentTest, PayOrderTest, InvoiceTest, HomeTest and ChargeStartTest. Clicking a view is borrowed from whichever test class happened to define it first, such as LoginTest, MapTest or ChargeSteps, and the harness keeps its own copy of the text finder. The copies drift apart and tie test classes to each other. Every test should share one helper for each of these jobs, with unchanged behaviour.

Right now MineTest taps rows through LoginTest.tap and defines its own public static text(View root, int id), which casts findViewById to TextView and calls toString on the text. Other suites do the same thing. Some copies take an Activity, some take a View, and ChargeStartTest even imports tap from ChargeSteps and calls ChargeSteps.click(d, id). The result is that MineTest depends on LoginTest for something unrelated to login. Changing how a tap works then means hunting down every copy.

The shared test support class AppTest already provides app, settle, waitFor, find, next and tapInDialog. That makes it the natural home for text and click, and the rest of the suites already import from it. I will drop MineTest's local text along with the now-unused TextView import. I will switch tap to AppTest.click and import AppTest.text and AppTest.click statically. The other test classes change the same way: their local text copies go, and StartApp's find gives way to AppTest.find. I could have kept LoginTest.tap as the canonical helper, but that would leave a feature test acting as a utility library. A dedicated support class is cleaner.

The main edge case is the signature. MineTest passes a View, namely a row or the list. HomeTest and ChargeStartTest pass an Activity. PayOrderTest and InvoiceTest passed an Activity too. AppointmentTest already passes getWindow().getDecorView() to reach the result screen. So the shared text either needs an Activity overload or callers must hand over a view. That still needs a check in AppTest before I remove the Activity versions.

Click needs the same care. ChargeStartTest moves to AppTest.click(d.findViewById(...)), so the shared click takes a View. MineTest passes the tab child at index 4 and RecyclerView rows straight in, which fits that signature. I also need to confirm that AppTest.click behaves like LoginTest.tap and MapTest.click did, whether by calling performClick or by dispatching touches, and whether it settles the looper afterwards. MineTest checks started() and nothingStarted right after the clicks on 开具发票, 无感支付, 常见问题 and the lost routes, so any difference there would change its results. ChargeStartTest keeps its own tap but now imports it from AppTest, so AppTest.tap and AppTest.click are probably separate helpers. I should confirm the difference before choosing which one each caller uses.

No new assertions are needed. The existing suites should pass unchanged, and that is the proof. MineTest's route checks still have to hold: the merchant intent extras storeId "s1" and storeName "好运便利店", the routes that go nowhere for 车辆管理, 意见反馈 and 设置, and the dial intent after 呼叫. The appointment, invoice, pay, home and charge flows should also still read the same texts. If any of them fail, the shared helper differs from a local copy and needs fixing rather than working around.